In the "my reviews" list, a single malformed number in a review row hides unrelated information in that row. If the price or market price cannot be parsed, the row also loses its review time, quantity, comment text, specification and star rating. If the rating value is bad, the quantity, comment and specification stay at their layout defaults. The fields that never needed parsing should always show, and a bad price and a bad rating should each affect only their own display, so users still see their review content.

In getView, one try block covers everything after the views are looked up. It loads the logo image and sets the name. It then parses PRICE and MARKETPRICE with Double.parseDouble for the discounted and original price, and sets the strike-through flag. Next it marks the RatingBar as an indicator, sets the time, parses DIMENSION1 with Float.parseFloat for the rating, and only after that sets shuliang, content and guige. Any exception jumps to the catch, which logs it, so every setText after the failing parse is skipped. The comment above the block even documents this.

The cause is ordering plus a shared try. I plan to move the plain setText calls for time, shuliang, content and guige to the top of the first block, right after the name and before any parsing. I will then split the rating into its own try/catch. Wrapping every parse in its own helper is also possible, but two blocks are enough to separate the two independent numeric concerns with a small change. setIsIndicator(true) moves into the second block ahead of the rating parse, so a bad price no longer skips it. Because of recycled convertViews, a row that fails a parse can still show stale values from an earlier row in the price or rating views. I am not addressing that here. The comment needs rewriting to match.

A test should pin down three things. A non-numeric PRICE still leaves time, quantity, comment, spec and rating filled. A non-numeric DIMENSION1 still leaves the prices and all the text fields filled. A null DIMENSION1 is logged and does not throw out of getView.